The app detail screen crashes in a few cases. It crashes when the detail response can't be parsed into an item. It crashes when the close button is tapped while the app list screen is not alive. Network requests it starts can also keep running after the screen is gone. The screen should survive a missing item, close cleanly from any entry path, and stop its request work when it is destroyed.

In AppDetailActivity, requestData takes the parsed item from JsonAppDetailResponse and calls setDownloadUrl on it right away. initViews calls item.getName() for the banner. If parsing yields null, both throw. The close button's onClick calls AppListActivity.instance.finish() unconditionally. If the detail screen was reached without the list screen, or the list was already destroyed, that static is probably null. I'll guard each of these with a null check rather than build a fallback item, since there's nothing sensible to show anyway. Closing still calls finish() on this activity whatever happens. The static in AppListActivity also needs clearing in its onDestroy, but only when it still points at that instance, so a newer list screen isn't dropped.

I'll also override onDestroy to call mQueue.stop(), so queued requests don't outlive the activity and post back to dead views. The two protected-detail activities need the same treatment. A test should feed an unparsable response, open detail without the list screen and tap close, and destroy the activity mid-request.